The app-wide component has no way to hand out the signed-in user's favourite places. The favourites flow and its screens need a repository for the favourites list from the parent component, so they can load and edit favourites without building their own network plumbing.

Right now the AppComponent interface exposes things like userRepository, profileSource and placesSource, but nothing for favourites. The favourites component is becoming a real FavouriteRoute with a method that returns a FavouriteRepository. I want that repository to come from the parent graph, so AppComponent needs a favouriteRepository property, and DaggerAppComponent has to implement getFavouriteRepository. For the implementation I am building a FavouritesRemoteSource over a FavouritesApi provider. That provider takes the logger from getLogger(), the Retrofit builder from retrofitBuilderProvider and the base URL.

I am not adding a scoped provider field like userRepositoryProvider. Every call returns a fresh instance, which follows the inline style that sub-components already use. If callers ever need to share state, that choice needs another look. The base URL is hard-coded for now. A test should check that getFavouriteRepository returns a non-null FavouritesRemoteSource and that it uses the shared Retrofit builder.